When a manager asks the agent to open a result's file for the device's user, nothing happens on the device. The system tray already shows server alerts, but it ignores open-file requests. What is wanted: open the file with the desktop's default handler when it exists on this device, otherwise open its link in the browser (for example a cloud item's web address). On a headless machine, or when the open fails, the request should be logged and should not crash the agent. This lets reviewers inspect findings directly.

AgentSystemTray already subscribes to the event bus. It uses onAlert to show a tray balloon through TrayIcon.displayMessage, and it reacts to server UI events. There is no handler for an OpenFileEvent, so the agent receives open-file requests and drops them without a trace. I am adding an @Subscribe method for OpenFileEvent next to the alert handler, because this class already owns the desktop-facing side of the agent and already imports Desktop, GraphicsEnvironment and URI.

The handler logs the request first so there is a record of it. If GraphicsEnvironment.isHeadless() is true or Desktop.isDesktopSupported() is false, it logs a warning and returns. Otherwise it checks the path with File.exists(). A file that exists on this device goes to Desktop.open. If the file is missing and the event carries a non-empty link, the link goes to Desktop.browse(URI.create(...)), which covers cloud results that have no local path. If there is neither a file nor a link, it logs "not found". I am not throwing for any of these, because the request comes from a remote manager and nobody at the device can act on an exception. For the same reason I catch IOException (no associated application), IllegalArgumentException (a malformed link passed to URI.create) and UnsupportedOperationException (a platform without the open or browse action), and log each one as a warning.

The OpenFileEvent class and whatever publishes it probably need to exist elsewhere; I still need to check that getFilepath and getLink are the right accessors. A desktop open cannot really be asserted in tests. The end-to-end quarantine and open-file test should instead pin down that the open-file job completes through the manager and agent without the agent failing, including on a headless runner.